The POI dialog, which lets a rider mark a point of interest while recording, cannot get its screen state through dependency injection today. Its view model keeps the in-progress selection so that it survives the view model being recreated, but the view model is not wired into the app's injection graph. The dialog fragments and their callback and handler entry points are not wired in either. As a result the dialog cannot be opened from the map or recording flow the way other screens are. We want it to work like every other screen, with its state kept and its dependencies supplied automatically.

At the moment `PoiViewModel` has a plain constructor taking `ConfigPoiRepository`, `PreferencesHelper` and a `SavedStateHandle`. Nothing tells Hilt to build it. Its doc comment says it keeps the dialog's selection in the `SavedStateHandle` so the selection survives recreation, and that only holds if the framework creates it with a real handle. So I am annotating it `@HiltViewModel` and its constructor `@Inject`. That alone is not enough in this project. `AppComponents` is a hand-maintained aggregation of Hilt's generated pieces. It lists every entry-point interface the singleton or fragment component must extend. It also carries the two map contributions every Hilt view model needs: a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` binding that gives the factory the instance, and a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` boolean that marks the class as a Hilt view model.

A view model with only the annotation and no entries here would probably be rejected at runtime by the Hilt view model factory, because its key would not be in the key set. So I am adding a `poiViewModel` entry to both maps, keyed on `com.welrebex.android.ui.main.map.dialog.PoiViewModel.class`. I am putting both entries in the same spot, after `TermsViewModel` and before the `more` package, so the alphabetical grouping matches the rest of the file. The names of the two methods are kept in step with each other, as they are for `signViewModel` and the others.

The dialog side also needs entry points. `StepOneFragmentInjector` goes into the component list with the other `map.dialog` injectors, so the first step of the POI flow can receive members. `PoiCallbackInjector` and `PoiHandlerInjector` presumably expose the callback and handler objects the dialog uses to report the chosen POI back to the map. On the recording side, `app.ui.recording.PoiDialogInjector` sits next to `SaveRecordingDialogInjector` and `SosDialogInjector`, which follow the same pattern. I still need to confirm each of these interfaces exists with the exact fully qualified name I list. A typo here fails the build rather than the test, which is at least loud.

I considered building the view model manually with a custom factory, since the constructor was already plain. That would bypass the `SavedStateHandle` plumbing Hilt gives for free, and it would not match how every other screen in this file is registered. Keeping one mechanism means `by viewModels()` in the fragment just works.

One supporting change elsewhere: the dialog needs to close itself. The navigation helpers only have a `popBackStackFromFragment(destinationId, inclusive)` overload. I am adding a no-argument `popBackStackFromFragment()` that pops the current destination. When the current destination is a dialog, that dismisses it. The existing overload is unchanged.

Edge cases to think about are process death and configuration change while a family or symbol is half-selected. That is exactly what the saved-state handle covers, and it depends on the view model being created by the Hilt factory. A test should open the POI dialog in an instrumented Hilt test and check that the fragment obtains a `PoiViewModel` without a factory exception. It should pick a POI family, recreate the activity, and assert the selection is still there. It should also check that closing the dialog pops only the dialog and leaves the map underneath on the back stack.